In TimeUtil, several helpers such as strToInt, getTimeYear and the range-overlap check store a value in a temporary local only to return it on the next line. This is a cleanup to return those expressions directly, making the methods easier to read and lint-clean, with no change in behaviour.

Three methods in TimeUtil follow the same pattern. strToInt assigns Integer.parseInt(x) to a local `a` and returns it. getTimeYear assigns Time.substring(0, Time.lastIndexOf(" ")) to `YearTime` and returns it. The overlap check inside the try block assigns its boolean comparison to `s` and returns it. None of these locals is read anywhere else, so each is just noise, and `YearTime` also breaks the usual lower-camel naming for locals. Returning each expression directly is the smallest fix. I am not renaming the method parameters or touching anything else in the class.

Behaviour has to stay exactly the same, including the sharp edges. strToInt still throws NumberFormatException on bad input. getTimeYear still fails when there is no space, because lastIndexOf returns -1, and the existing comment already warns about this. The overlap test still uses >= and <=, so closed ranges that only touch at an endpoint still count as overlapping. A ParseException still leads to printStackTrace and false. Existing tests on these methods should pass unchanged. Worth pinning down: a touching-endpoint overlap returning true, a normal substring result, and a plain integer parse.